The composable-lambda type is still called by the unclear name `ea0` across the compose code, including the dialog dispatcher's constructor and its casts. It should carry a readable, descriptive name everywhere it appears, so the slot-content parameters and fields read clearly and stay consistent between files.

Today `DispatchingComposable` takes its `extra` argument as an `ea0`. In both the default branch and the `case 1` branch it casts `extra` back to `ea0` before handing it on as `content`, next to a `ValueSupplier` action or a `String` title. `ea0` is clearly the object that `ComposeRuntime.composableLambda` returns and that callers invoke for slot content. The name says nothing about that, so I am renaming it to `ComposableLambdaImpl` across the project, not adding a wrapper or alias next to it. A second type would leave two names for one thing and would need conversions at every slot.

In this file only three spots change: the constructor parameter and the two casts. The field, the flag handling and the `SqlUtils.updateChangedFlags` call stay as they are. Other code has to move in step, including `ComposeImageUtils.TitleSlot` and `ImageSlot`, `ShortcutOverlay.show`, `WidgetsPanelContent`'s fields and constructor, the helpers that build these lambdas, and the direct `new ea0(...)` constructions. Any remaining reference will fail to compile, so a clean build is the main check. A test can confirm that both dispatch branches still pass the same lambda instance through.